The home screen's edit action needs to save the sources a user picks for a location. The choice has to be stored in the database, replace the old entry in the locations list, and show on screen at once if that location is the one being displayed. Without this, the new source is lost or the screen stays stale until the next refresh.

The editor now lives in MainActivity.showEditor as a Compose sources dialog. Its save has to go somewhere, and AppViewModel has no single entry point for this. The old editor dialog handled storage itself, so I want one view-model method that takes the old location and the edited one. It runs updateLocation in the database, keyed by old's formatted id, through the existing run helper. It then calls the in-memory updateLocation(location, old) to swap the list entry. The formatted id comes from the sources, so changing a source can change the id. Matching on old's id, not the new one, is therefore essential.

There is a third step. If currentConfig currently holds the old location, I replace it with a new ValidatedConfig(location) so the screen follows. If the config is null, it is left alone. The activity probably does the duplicate check beforehand. The test should show that picking DMI for Aarhus stores the location with DMI and that the next refresh uses it.